The history-page success callback, like its sibling handlers, imports Kotlin runtime helpers under opaque names such as aJ, EJ and the unnamed package. Readers cannot tell these are kotlin.Unit, Function1, TypeIntrinsics and the other runtime classes. We want these handlers to refer to the real Kotlin runtime types, so the code reads plainly and stays consistent across the module.

Right now HistoryLoadedHandler extends Lambda and implements aJ. It pulls CollectionsKt, Intrinsics, Lambda and Unit from the unnamed package. It also asks EJ.f whether the current data can serve as the mutable target list, and otherwise falls back to noList. None of those names tell a reader what the class really is. aJ is the one-argument function interface, Function1. EJ is TypeIntrinsics, whose check decides whether data is treated as a mutable list. The others are the standard kotlin and kotlin.jvm.internal classes. I'm renaming only the references. The short method name f on TypeIntrinsics stays as it is, and so does every call, so the behaviour cannot drift. The comment that mentions EJ.f gets updated to match. Resource stays in the unnamed package because it isn't a Kotlin runtime type.

The same mapping has to be applied everywhere at once. HistoryRefreshHandler, the bot-info handlers and the query-member handlers use aJ, oJ, nJ, kH, dH, eH, hI and yH for Function1, Lambda, Intrinsics, Unit, Result, ResultKt, Continuation and CollectionsKt. The remaining files still need a look. A good test is that the module compiles against the real runtime. Beyond that, a further page should still append onto an existing list, and a refresh should still replace it.